The event service is told the app went to the background whenever the count of started activities drops to zero. That also happens during a configuration change such as a rotation, when the only activity stops and is recreated. The result is false background events and flushes. Background should be reported only when the user actually leaves the app, not when an activity is being recreated.

Today `BackgroundCallbacks` in `EventServicesManagerImpl` implements `Application.ActivityLifecycleCallbacks` itself. It increments `started` in `onActivityStarted`, and in `onActivityStopped` it calls `eventService.onBackground()` once the decremented count reaches zero. It never checks whether the stopping activity is changing configurations. A rotation of a single-activity screen therefore drops the count to zero for a moment and fires a spurious background. The other five callbacks are empty boilerplate.

The project already has an abstract lifecycle tracker in package `o`, which I'm renaming to `AppVisibilityTracker`. It keeps `changingConfigurations` and `firstStart` state, so I'd rather reuse it than add a second ad hoc check here. Its contract is that the subclass owns the count: `getStartedCount` returns it, and `onCountChanged` must store the new value at once, because the base class reads it back right after. So I keep the `started` field, assign it in `onCountChanged`, move the `onBackground` call into `onBecameBackground`, and leave `onBecameForeground` empty. This matches the old behaviour, which did nothing on foreground. I still need to check how the base class treats the first start so foreground handling stays a no-op. The `Activity` and `Bundle` imports are no longer needed.

A test should rotate a single started activity and assert that `onBackground` is not called. It should also stop the last activity normally and assert exactly one call.